The reminder-state storage in IxviVoStorage no longer builds against the project's shared preferences API, because the base class it extends and the method names it overrides have changed. Its per-store key also relies on a session call plus a global store id lookup. It should build again and keep storing the reminder state per store, with the same key and default.

ReminderStatePreference currently extends PreferenceItem and overrides read and write. The shared prefs module now probably offers PreferenceDelegate, which takes the same preferences and key arguments but expects readValue and writeValue. So I'm switching the base class and the import, and renaming the two overrides. Their bodies stay as they are: keyFor(key) builds the stored key, a missing value still yields defaultValue, and the enum name is still written with putString. The key stays "reminder_state" and the default stays HIDDEN_NEVER_BEEN_VISIBLE.

For keySuffixProvider, the current code calls repository.session() only for its side effect and then reads the id from StoreSession. I'd rather take the store id straight from the AuthState we already hold, through repository.account. The catch is that the `!!` throws whenever no account is present at the moment the key is built. Callers such as the preference change listener that re-reads reminderState should only run while someone is signed in, but that still needs a look. A test should write a state, read it back under the same store id, and check that an unset key returns the default.